Scaling a saved polygon from its menu (Edit, Scale, by factor) does nothing today. Entering 0.5 and 0.5 with the old one deleted and confirming leaves the original shape in the database unchanged. Users expect the feature to shrink or grow about its own centre by the given east-west and north-south factors and be saved in its place. Without this, resizing a drawn area means deleting and redrawing it by hand.

Right now loadFeatureAtPoint, which the scale-by-factor dialog presumably ends up calling with the feature id, both factors and the delete-old flag, is an empty stub, so confirming the dialog changes nothing. Cursor-driven scaling in finishOverlay also doesn't exist yet. That method only moves, rotates or copies around the pivot. My plan is to implement loadFeatureAtPoint so it reads the feature by id, projects it to UTM, scales each coordinate about the centroid (x east-west, y north-south, in metres), projects it back, and saves it as a new feature, deleting the old one when asked. Working in UTM keeps the factors in true metres rather than degrees. The stored coordinates put latitude in x, so I have to take care with axis order when projecting. I also want a filled scaling mode in finishOverlay that keeps the centre and multiplies each vertex's distance by the ratio of cursor distance to start distance. The filled flag then has to be reset along with the other modes.

The test should draw a 0.002-degree square near the equator and go through the menu. It should check that the dialog pre-fills 0.5, confirm, and then assert that exactly one row remains, which shows the old feature was deleted. Its envelope should be 0.0005–0.0015 in x and 3.0005–3.0015 in y. A tolerance of 1e-5 absorbs UTM round-trip error.